The received-comments list binds each row through view fields named only by single letters, such as b, c, d, e, f, k, l, m, n and o. The same letter means different views in the two row kinds. In the episode-comment row, k is the comment text and e is the avatar. In the live-post row, k is the avatar and e is the fan-club label. Nobody can review or safely change this binding code without cross-checking layouts. I want every view reference in both row kinds to read by what it shows, with no change to how rows look or behave.

The adapter binds two kinds of rows. Episode and podcast comments first load the avatar and set the nickname. The content view then either shows the text directly or switches to the quoted-parent layout, and the episode-info container is shown or hidden to match. The episode or podcast label and title are set, or both are hidden, and the time-ago text is set. Click listeners go on the avatar, the item view and the episode container. Live-post comments follow the same pattern, with a fan-club post block in place of the episode block. Every one of those views other than the item view is reached through a one-letter binding field, most of them with a cast.

The real hazard is that the letters are not stable across the two bindings. In the comment row, binding.f is the episode-info LinearLayout, binding.m is the episode title and binding.c is the label image. In the live-post row, binding.f is the post-title TextView, binding.m is the comment EmojiTextView and binding.c is the post-info ConstraintLayout. Someone editing one branch with the other branch's letters in mind would wire the wrong view. In many cases the explicit casts would still compile. The file's own comments already have to describe binding.f as "the clickable container", which shows how opaque the names are.

The fix is to give the binding fields descriptive names and read them under those names in the adapter. For the live-post row, those names are ivHead, llPostInfo, tvCreateTime, tvFanClub, tvPostTitle, ivUserHead, tvCommentContent, tvUserNickname and tvParentContent. For the comment row, the names are ivUserHead, tvUserNickname, tvCommentContent, tvParentContent, llEpisodeInfo, tvEpisodeTitle, ivEpisodeTitleLabel and tvCreateTime. Where the two rows hold the same kind of view, I use the same name, so the avatar is ivUserHead in both and the content is tvCommentContent in both. That removes the cross-branch confusion outright. I could instead just add comments beside each letter, as the binding class partly does already. But comments drift, and they would not stop the wrong field from being picked. Local variables with good names only cover part of the method, and the direct casts like ((TextView) binding.m) would stay. Renaming the fields fixes every use site at once. I also update the comment that refers to binding.f.

This is a pure rename. Every condition, visibility value (0 and 8), Glide chain, formatTimeAgo call with its seconds-times-1000 conversion, and listener argument such as the MultiClickListener codes and the EpisodeClickListener's 6 stays exactly as it is. The casts stay too. I am not trying to drop them here, because the field types in the bindings still need a look before I can rely on them.

Beyond this adapter, the live-post binding class needs its nine fields and constructor assignments renamed. I have to check each assignment keeps mapping to the same constructor argument, for example textView3 to tvPostTitle. The comment-row binding class needs the same treatment for its fields, including l. Any other reader of these letter fields probably exists somewhere, so I need to search the project for them, or the build will break. The mapping from letter to name must be checked against the layout ids, and the comment in the binding class already lists the live-post ones.

A test should bind one row of each kind, both with and without a reply or parent, and with an episode, with only a podcast, with neither, and with a missing fan-club post. It should assert that text, visibility and click targets land on the expected view ids. That pins down that no field was swapped in the rename.